The create-playlist dialog and the add-album-to-playlist path in the Playlists screen are not wired to the package's shared helper classes. The dialog gets its cancel, confirm and dismiss behaviour from three separate listeners. The album path uses its own response handler. A helper that needs to refresh the index bar cannot call it. These should all point at the shared helpers so the screen builds and behaves consistently when creating playlists and adding albums.

Right now the create dialog gets three separate objects: a dismiss listener, a cancel listener and a confirm listener. The dialog type takes a single TextInputDialogListener through setListener, and that interface already has both onCancel and onConfirm. InputDialogListener implements it. Once it reads owner.createDialog and calls the static PlaylistsFragment.createPlaylist(owner, name), it covers both the cancel and confirm paths. So I pass one InputDialogListener and one DismissListener instead of the three classes. The order is preserved: confirm dismisses first, so the dismiss listener runs before createPlaylist. An empty name is still ignored by the StringUtils.isEmpty check.

For albums, addAlbumToPlaylist sends all of album.tracks in one request and now hands the shared AddToPlaylistHandler the same three arguments: fragment, album and playlist. I still need to confirm that its constructor accepts an Album in that position. updateIndexBar is private, but package helpers such as the refresh callback probably need to call it. I'll make it package-private rather than public so it stays internal, which matches how showItems is handled in QingtingMainFragment.

I also need to check that setListener exists on the dialog class and that createPlaylist is a static method taking the fragment and a String. A test should pin three cases: confirming with a non-empty name dismisses the dialog and then creates the playlist, confirming with an empty name only dismisses, and cancelling only dismisses.